The extraction-loop class carries an unclear numbered name, and SessionUpdateReceiver's field and constructor parameter are typed with it. Move the class to its plain, unsuffixed name and update the receiver to match, so its dependency reads clearly. Behaviour must not change.

Right now SessionUpdateReceiver keeps a `sessionExtractor` field and takes a constructor parameter typed as `ExtractionConfig2`. That class runs extraction tasks one at a time on the caller's thread and allows only one loop at once. The "2" suffix tells a reader nothing. The class and its factory are being moved to the unsuffixed names, so the receiver's field type and constructor parameter type have to follow, or it won't compile. I'm only changing the type references. The field and parameter names stay `sessionExtractor`, and the other collaborators stay as they are.

The wiring component changes along with this, but it needs a careful look. It already declares an `ExtractionConfig` provider built from a one-argument `ExtractionConfigFactory`. It will now also build the eight-argument one under the same names. I need to check which class and package each reference resolves to, and that the receiver gets the loop instance rather than the other config. A test should pin exactly that: the constructed receiver holds the extraction-loop singleton and still forwards session updates to it as before.